The classify screen's presenter factory still asks for a `RequestApi` and a generic `BaseLazyFragment`. The presenter now takes the newer `AppApi` and the concrete classify fragment, so the factory no longer matches the constructor it calls and the dependency graph will not build. The factory should supply exactly what the presenter's constructor expects: the app API first, then the classify fragment. Its public entry points should keep their current shape, just with the updated types. This keeps the classify tab injectable alongside the other presenters being moved to the new API.

Right now `ClassifyPresenter_Factory` holds a `Provider<RequestApi>` and a `Provider<BaseLazyFragment>`. `get()` delegates to `provideInstance`, which asks the request API provider first and the fragment provider second, then passes both to the `ClassifyPresenter` constructor. `newClassifyPresenter` builds the presenter from ready instances and skips the providers. Nothing is cached, so each `get()` queries both providers again. I'm changing the presenter's constructor to take `AppApi` and `ClassifyFragment`. Once that lands, every signature in this factory is wrong and the `new ClassifyPresenter(...)` calls stop compiling.

The fix is to retype the factory to match the constructor. I'm not adding any logic. Both provider fields, the constructor, `provideInstance`, `create`, and `newClassifyPresenter` switch to `AppApi` and `ClassifyFragment`, and the imports follow. I could have typed the second dependency more loosely. The sibling factories do that: `MinePresenter_Factory` moves to `Lifecycle` and `OrderListPresenter_Factory` moves to `LifecycleProvider<FragmentEvent>`. But this factory has to mirror whatever `ClassifyPresenter` declares, and the classify presenter now asks for the concrete fragment. I'm keeping the existing field names, `requestApiProvider` and `lazyFragmentProvider`, even though they no longer quite describe the types. Renaming them would be noise in a file whose only job is to mirror the constructor. The resolution order stays the same, API before fragment, and so does the constructor's argument order.

Some other code probably needs a look. The module or component that binds the classify screen has to provide a `ClassifyFragment` and an `AppApi` rather than the old types, or the graph won't resolve. Any direct caller of `newClassifyPresenter` or `create` has to pass the new types too. Some activities in the same change still inject `RequestApi`, so that type isn't going away entirely, and its binding has to stay. A test should check that `get()` hands the constructor the exact `AppApi` and `ClassifyFragment` instances from the providers, in that order. It should also check that two calls query the providers twice, since the factory caches nothing.